After the leaderboard or profile screen is recreated, for example on rotation, the rebuilt pages can end up with no list at all. Or their rows are built against a context that no longer matches the screen on view. The cause is that the pages take their context from the last place a page was made, which is shared across all pages and may already be gone, not from the screen they are in. Each page's list should come back on the recreated screen, with its rows built for that screen. Stale or empty pages after a rotation are a visible regression.

Right now NotificationsFragment keeps a static mContext that newInstance sets, and it hands that to NotificationListAdapter in onCreateView. LeaderboardFragment keeps a static WeakReference<Context>, also set in newInstance, and when that reference has been cleared it returns the bare layout with no adapter. When the system recreates an activity, it rebuilds the fragments from saved state without going through newInstance. So the static context either still points at the destroyed activity or has already been cleared. The leaderboard then comes back empty, and the notifications adapter inflates rows with the old activity.

The fix is to use getActivity() in onCreateView and drop the static context fields. Another option is to keep the statics and refresh them from the activity, but that still leaves one context shared across all instances, and a plain strong static reference would hold a destroyed activity alive. getActivity() is always the host the fragment is attached to at that moment. I keep the null check in LeaderboardFragment for a view made without an activity. The context parameter of newInstance is now unused. I leave the signatures alone so callers don't change. The typefaces stay static, and I trim the comment to describe only them.

The test signs in, plays once, and builds both activities. It waits for the profile pager's adapter, recreates both activities, and waits until both pagers have adapters again. It then builds the first row from each list's adapter and asserts with assertSame that the row's context is the new activity: page 0 of the leaderboard pager and page 1 of the profile pager.